Random proc chances across abilities are off by one. Checks like `m_188503_(10) <= 1` pass on two of the ten values, not one. This gives the Prowler dart's slow-and-stagger proc a 2 in 10 chance where 1 in 10 is intended. The proc should fire at exactly the intended rate, and the same fix is wanted for the other abilities' rolls so balance matches the stated odds.

In ProwlerDartThrown, both hit paths roll `f_46441_.m_188503_(10)` after a successful damage call. One path uses the owner's level and the other uses the shooter's. Each path applies slowness at amplifier 10 and STAGGERED when the roll is `<= 1`. `m_188503_(10)` returns 0 through 9, so values 0 and 1 both pass, a 20% chance. The threshold number is clearly meant as a count out of ten. The cause is the inclusive comparison. I am switching both paths to a strict `< 1`, giving 1 in 10. I am not bumping the bound down, for example to `<= 0`, because `< n` with `m_188503_(m)` reads directly as "n in m", and the same form works across every ability.

Both paths in this file have to change together, or dart hits behave differently depending on which path runs. The same inclusive pattern appears in other abilities, and their comments describing the odds need to match the new bounds. In InattentiveScattershot, the blindness roll is still `<= 1`, which probably needs a look too. A test should stub the random source and check that 0 triggers the proc while 1 and 9 do not.